The hero's position and movement code is needlessly wordy. Many methods declare a temporary variable just to assign it and pass it on or return it. One of these, in the north move, is even named for X while it holds a Y value, which confuses readers. The same happens in related classes. We want this simplified so the game is easier to read and maintain, with behaviour left exactly as it is.

In Heroi, setPos computes x and y into locals initialised to zero and then copies them into posX and posY. Each of the four moves (moverNorte, moverSul, moverLeste, moverOeste) derives the current row or column from the pixel position, sets the frame, steps the row or column, stores the result in a local, then calls setPosY or setPosX. In moverNorte that local is named novaPosicaoX although it feeds setPosY, which is misleading. getLinha and getColuna also store the quotient in a local before returning it. I inline all of these expressions directly into the assignments, setter calls and returns. Nothing else moves: the frame offsets (+12, +4, +8, or none), the decrement or increment direction, and the integer division all stay as they are. The evaluation order is unchanged too, because setFrame still runs before the position setter.

I apply the same cleanup to Guarda's column steps and to Mapa.addSprite. In Mapa.getTile I drop the redundant int casts, since the operands are already int. In AbstractJogo.sorteiaInteiro I return the expression directly and keep the comment about the half-open range. This is a pure refactor. Tests should confirm that setPos(c, l) yields c times width and l times height, that each move shifts exactly one tile in the same direction as now, and that getLinha and getColuna round-trip with setPos.